The internship collection screen no longer builds against the current libraries. It calls the refresh layout, the immersion status bar and the collected-jobs API through short names that no longer exist; the API method is now getCollectJobsPage. Restore the screen so it compiles and behaves as before. The toolbar should still be treated as the title bar, refresh should stay off, loading more should fetch the next page, and the "no more data" state should still be set once every collected job is loaded. Sibling internship screens need the same repair.

Right now ItsJobCollectActivity talks to its collaborators through names like refreshLayout.c, r, E, r0 and Y, an OnLoadMoreListener override called k, and mImmersionBar.K1, G1, C0 and v0. The collected jobs are fetched with ApiClient.getCollectList. None of these match the APIs the project now builds against. The refresh layout exposes setNoMoreData, setRefreshFooter, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. The listener callback is onLoadMore. The status bar helper uses titleBar, keyboardEnable and init. The client method is getCollectJobsPage.

The fix is a straight rename, one to one, with the control flow left alone. I map each call from where it sits and how it is used. The footer call takes a ClassicsFooter. E(false) sits next to a load-more setup, so it turns off pull-to-refresh. Y(2000) follows loadNextPage inside the callback, so it finishes load-more with that delay. c(true) runs when total equals adapter.getJobs().size(), so it is setNoMoreData. K1 takes the toolbar view and G1 a resource id, and both become titleBar overloads. I don't touch the paging logic: the same request still serves the first load and later pages. InternshipActivity and ItsJobActivity get the same kind of renames, but a short name can map differently there (mCommonProgress.k becomes dismiss and mCommonProgress.E becomes show), so I map each call by its receiver. Among those renames, collectJob and cancelCollectJob become postCollectJob and postUnCollectJob.

Edge cases stay as they are, since behaviour shouldn't change. The no-more-data check still guards against a null adapter. The callback's onAfter handling in the request stays untouched. A useful check is that the screen compiles. After that, a list with fewer items than total should keep offering load-more. Once the counts match, it should stop, and pull-to-refresh should stay disabled.